The file assistant screens' send bottom bar has no shared place that defines what its buttons actually do to the picked files. Each screen would have to handle those actions on its own. Bar actions should behave the same way on every file assistant screen.

BaseFileAssistantActivity already owns the SendBottomBar, a refreshSendBar method and an FMObserver. Nothing in the activity yet describes what the bar's buttons do with the current selection. Because every file assistant screen extends this base class, the base class is the natural single owner of that behaviour. I plan to keep one FileOperator per activity, built from the activity itself, and hand it out through a public getter. The getter creates it lazily on first call, so screens that never touch the bar pay nothing, and every later call returns the same instance.

The other approach the code suggests is having each subclass build its own operator. I prefer not to, because it repeats the same wiring in every screen and lets their behaviour drift apart. The lazy check runs without synchronisation, so I am assuming it is only ever called on the UI thread.

The bar, or whatever handles its button clicks, still needs to be changed to call the getter, and that belongs in the other files. A test should confirm that repeated calls to the getter return the same instance and that the instance is bound to this activity.